The What's New dialog does not build or work as written. Its dialog builder gets the theme and the activity in the wrong order, and it calls builder methods with unclear names, `g` and `a`, where the view should be set and the dialog created. The web view's handling of `/assets/` requests also relies on an ad hoc pair type and asset provider classes. The dialog should open themed with the platform ThemeOverlay and show the What's New page from AppSettings. Any requests the page makes under `/assets/` should be answered from the app's bundled assets, so the page keeps its styles and images.

The constructor of WhatsNewDialog builds an `AlertDialog.Builder` with `android.R.style.ThemeOverlay` first and the activity second. The Builder's constructor takes the context first and the theme id second, so that call cannot match. It then inflates `haf_dialog_whats_new`, sets up dark mode on the web view, and builds a list of `UrlHandlerPair` from the `/assets/` prefix and an `AssetContentProvider.AssetContentFactory`. It copies that list into `AssetContentEntry` objects, wraps them in an `AssetContentProvider`, and hands that to `WhatsNewWebViewClient`. It finishes with `builder.g(root)` and `builder.a()`, names whose meaning is unclear. They stand for setting the content view and creating the dialog, so I use `setView` and `create`.

For asset serving I switch to `LocalContentLoader`, which now lives in the package. It has a `RouteHandler` interface, a `RouteMatcher` and an `AssetsHandler` that opens files from the app's assets. I keep the pair list and the copying loop, but I use androidx.core's `Pair` typed on String and `RouteHandler` rather than a bespoke pair class. The two-argument `RouteMatcher` constructor puts the route on the loader's default authority, https only, which suits a page that only needs bundled files. `AssetsHandler` strips a leading slash before opening the file and guesses the MIME type from the extension, falling back to text/plain. A missing file returns null, which probably lets the web view treat the request as unhandled. Whether the path it receives still carries the `/assets/` prefix depends on how the web view client matches routes, and that still needs a look.

`WhatsNewWebViewClient` must now accept a `LocalContentLoader` instead of the old provider, so its constructor and request interception need checking and adjusting. A test should check that the dialog builds with the ThemeOverlay theme and the inflated root as its view. It should also check that a request under `/assets/` on the loader's authority returns the asset's stream with a sensible MIME type, and that a missing asset yields null rather than a crash.